In the truck list adapter, the two view holder classes are called SecondHolder and FirstHolder, and the local variables that hold them are `holder` and `holderfirst`. These names say nothing about what each one holds. In the search filter, the loop variable is called `pk`. Because of this, the getView branches are hard to follow and easy to mix up. I'd like the names to say plainly which holder belongs to the header at position 0 and which to a normal row, and the filter variable to say it is a truck. Behaviour must not change.

getView has three paths. When CardFlipActivity.isSearching is false and the position is the header position, it sets convertView to null, inflates R.layout.listitem_header, and fills a FirstHolder with the header image, logo, title and content views. When not searching and at any other position, it reuses or inflates R.layout.list_item with a SecondHolder. When searching, it always inflates a fresh list_item row, also with a SecondHolder. The javadoc on the two static classes already calls them the row view holder and the holder for the header layout at position 0, so the class names do not match their own documentation.

"First" and "Second" probably come from the position ordering: the first item is the header and the rest follow it. Readers then have to work backwards to learn what each holder is for. The local names add to the confusion. `holderfirst` sits next to a plain `holder`, which makes it look like a variant of the row holder instead of a separate type tied to a separate layout. The `pk` in the filter loop is unclear. It is just a TruckObject taken from originallist.

I'll rename SecondHolder to RowHolder and FirstHolder to HeaderHolder so they match their javadoc. The header local becomes `headerHolder`. I'll keep `holder` for the row, because it is the common case and the name is conventional. In the filter, `pk` becomes `truck`. I considered going further: merging the two duplicate row-inflation blocks, or removing the odd `convertView = null` followed by `if (convertView == null)`. That would change structure, not just names, and the existing comments say the header and search paths deliberately inflate a fresh view on every call. Those changes belong in a separate piece of work. This one stays a pure rename.

Every reference has to move together: the two declarations at the top of getView, the `new` expressions in all three paths, the casts on `convertView.getTag()` in all three else-branches, and every field access through the header holder (headerImageView, headerTruckLogo, headerTitle, headerContent). That includes the setBorderColor call guarded by `active()`. The filter loop has three uses of `pk`: the get, the concatenation of truckName and truckDescription, and the add to filteredItems.

Both classes are public static. Before renaming I still need to check that nothing outside this adapter refers to CardFlipAdapter.SecondHolder or FirstHolder. I expect nothing does, because the fields have package-level access and are only set here, but a search of the project should confirm it. The casts on tags are worth thinking about. A recycled view whose tag is a holder of the other type would fail the cast either way, and the rename does not change which path puts which tag on a view. The header path still discards the convertView it receives. So any existing risk of that kind stays exactly as it is now.

No new behaviour needs a test. The checks are that the project compiles and that the list still looks the same. Outside search, position 0 should show the header with the first truck's photo, logo, name and plain-text tagline, plus the border colour when the truck is active. The other positions should show rows with the HTML tagline. While searching, every position should render as a row, and a query like "phobowl" should still match a truck named "Pho" whose description is "Bowls".